When a typed request gets its answer, the voice kit shows the reply text in the conversation list, but nothing checks that the answer is also spoken aloud. Users expect the assistant's reply to be heard, using the audio the backend produces for that text. The screen test for typed requests should confirm that this speech is fully played back, so that a regression in spoken answers gets caught.

The typed-request test sends "hello typed", waits for "Hello, how can I help you?" to appear in the list, and checks that exactly one history entry carries that request text. It says nothing about audio. The kit probably hands the synthesized answer to a MediaPlayer as a WAV file. Under Robolectric, ShadowMediaPlayer plays nothing unless it has media info for the data source, so the test has to provide that. I register a create listener to collect every shadow player, and a media-info provider that gives each source its real duration. The stub backend already decides how long the speech for a given text should be, through speechMillis. The test can wait for a player to reach PLAYBACK_COMPLETED and then check that its durationRaw equals stub.speechMillis for the answer text. That ties the played audio to what the backend produced, which a bare "something played" check would not do.

To get the duration I read the file path out of DataSource. It has no public accessor, so I read its private field "dataSource" by reflection. I then compute the length from the file size, assuming a 44-byte header and 16 kHz mono 16-bit audio, which is 32 bytes per millisecond. If the kit ever writes a different format, this helper and the stub have to change together. The listener and provider must be installed before answered() is called, or the player gets created before anything can see it.